The adapters and activities that bind inflated layouts by hand find their child views through an unclear helper, `g_2.i0`, imported from a Facebook app-events package. Each lookup then casts the result to the expected widget type. This ties view lookup to an unrelated third-party library and is hard to read. View lookup should use the standard AndroidX view-binding helper, and binding behaviour should stay exactly as it is today.

The view-holder creation here inflates the item layout and looks up four children by id: an AppCompatImageView that is only checked for presence, a TextView indicator, a MarqueeTextView for the SSID, and a TextView for the state. Before each lookup the code updates `missingId`, so a failed lookup can be reported by name. Every lookup goes through `g_2.i0(id, view)` followed by a nullable cast. That helper's origin in `com.facebook.appevents` is unclear and has nothing to do with view lookup. AndroidX's `ViewBindings.findChildViewById<T>(view, id)` does the same job, and its generic return type removes the casts. I'm keeping the nested null checks, the `missingId` bookkeeping and the `WifiItemBinding(layout, layout, indicator, txtSsid, txtState, 1)` call as they are. The only thing I'm changing is how each view is fetched.

The same substitution applies to SignalStrengthAdapter, WifiPasswordAdapter and ConnectedDevicesActivity, and probably to other files that import `g_2`. It needs a check that `androidx.viewbinding` is on the classpath. A test should inflate each layout and confirm the binding is built with the right views. It should also confirm that a missing id still leads to the error path with the correct `missingId`.